Several quick list bugs show up once the list is filtered or edited. Dragging rows to reorder them while a filter is active moves the wrong items, because the dragged positions refer to the filtered view and not the full list. Editing an item's name or value updates the screen, but the change is not kept. Clicks on the first row are treated as "<None Selected>" purely by position, even when that row is a real item. In multi-select mode, a level that already holds a single selection can crash with a cast error. Each of these should behave correctly.

Right now `drop(from, to)` passes the drag positions straight to `quickList.moveItem(currentLevel, from, to)`. When `filteredItems` is non-null, the adapter is showing that filtered subset, so those positions index the wrong entries in the underlying level. I plan to map both positions into the full list. I look up each filtered item's short name with `quickList.indexOfItemIn` and move by those indices. I also reorder `filteredItems` itself so the visible list agrees with the stored one. A test should filter a list, drag one visible row over another, and check that the full list and the filtered list both show the expected order. An open question is how `indexOfItemIn` handles duplicate short names, because lookup by name would then find the first match. That still needs a look.

In the edit handler, both the rename path (removeItem then upsertItem) and the value-only path only call `refreshList()`. I add `saveQuickList()` before the refresh so either path persists.

The "<None Selected>" check currently uses `position == 0` in the click handler and `getItemNumber() == 0` in the other path. Both go wrong once filtering shifts rows, or when no placeholder row exists. I think the placeholder is only present in read-only mode, so I check `readOnly` and compare the actual item against `quickList.getList(0).get(0)` by identity instead of by index. Identity matters here, because a real item may share the same text.

Finally, `selectedItems.get(currentLevel)` may hold a plain `QuickListItem` from an earlier single selection, so I no longer cast blindly. If the stored item is not a `CompositeQuickListItem`, I treat it as null, and the code that already exists creates a fresh composite. A test should switch to multi-select after a single pick and confirm there is no crash.